The market-maker sample test only covers the happy path: the maker connects, quotes and gets filled. Nothing checks what happens when the maker goes away and comes back while the feed keeps moving. The test should also show that after a stop, close and reconnect with the same handler, the maker notices the gap in sequence numbers and asks for a replay. Without that, sequence-gap recovery is untested.

Right now the test builds the MarketMakerSampleHandler inline inside the background lambda and calls taker(fills) inline for a single submitOrder. It waits for the trade capture ack, checks that the fill price starts with "105.89", interrupts p, and ends there. To test a reconnect I have to reuse the same handler and the same taker. The handler is probably what holds the last seen sequence per feed, and a fresh one would have nothing to compare against. So I pull both into locals, h and t. Building a new handler would hide the very gap I want to catch.

The scenario goes like this. I stop the maker and assert OK, join it so its run loop has really finished, then close it and assert OK. While the maker is away, t submits "take2", which should move the feed's sequence on. Then I call connect, assert OK, run m with h again in the background, and wait for "Missed messages. Requesting replay..". I should check that this text matches exactly what the handler logs when it sees a gap. I should also make sure that "take2" without a maker still advances the sequence and does not just get rejected quietly.